Several places in this class compare against or pass bare Android numbers: an SDK level of 25, a log level of 3, a process importance of 100, a visibility of 8 and a text-size unit of 1. Explanatory comments next to some of them say what they mean. The result is hard to read and easy to get wrong when it is edited. Every one of these literals should be replaced by the framework's own named constant, so the code explains itself without side comments. Behaviour must not change at all. This cleanup is part of a wider pass over the app.

Right now this class relies on raw integers in several places where it talks to the Android framework. The content-wrapper constructor picks InputContentWrapper when Build.VERSION.SDK_INT >= 25 and SoundPlayerPool otherwise. registerHandler calls Log.isLoggable("FirebaseCrashlytics", 3). The session tracker compares myMemoryState.importance == 100, and a comment says 100 is IMPORTANCE_FOREGROUND. In the fight phase where current == 2, it hides statusText, progressBar and actionButton with setVisibility(8) and calls setTextSize(1, 48.0f). The comment there says 8 is View.GONE and unit 1 is dip. These literals are correct, but a reader has to trust the comments or look the numbers up, and nothing ties a comment to its literal if one of them later changes.

The fix is to use the framework's named constants. Those are Build.VERSION_CODES.N_MR1 for 25, Log.DEBUG for 3, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100, View.GONE for 8, and TypedValue.COMPLEX_UNIT_DIP for 1. Each one is a compile-time constant with exactly the value it replaces, so the comparisons and calls behave the same. I could keep the literals and polish the comments instead, but the comments are the very thing that can drift. Once the constants speak for themselves, the "100 is IMPORTANCE_FOREGROUND" note and the "8 is View.GONE… dip" part of the phase comment are redundant, so I drop them. I keep the remark that the ended phase returns early and skips the chime, and I keep the comment about API 25 wrapping the content, because those describe behaviour and not numbers.

This class needs one new import, android.util.TypedValue. View is already imported, and ActivityManager, Build and Log are already used here. I leave the 48.0f text size and the vibration pattern numbers as they are, because they are values chosen by the app, not framework codes. The same pass goes on in other files: the POST_NOTIFICATIONS check uses TIRAMISU in place of 33, the ad layout width uses MATCH_PARENT in place of -1, and raw resource ids are replaced with R.drawable and R.anim references that need the app's R import.

This is a refactor, so a test only has to confirm nothing moved. On the ended phase, the three views end up GONE and the countdown text is 48dp. The wrapper choice flips exactly at API 25. The foreground check still starts a session when importance is foreground. Compilation alone catches any wrong constant name.